AddressManageActivity still calls helpers that the rest of the app no longer uses. Opening the new-address screen from the add row and sizing the "新增地址" button both go through these older calls. The screen should use the same shared utilities as the other activities, so the project builds against one consistent helper set and keeps behaving as it does today.

Right now the add row in the adapter's click handler opens NewAddressActivity by calling ActivityLauncher.launchForResult with REQUEST_EDIT_ADDRESS. The row is the item with view type 1, and it passes no bean extra. createAddButton computes a 16dp padding through the fully qualified common.util.DensityUtils.dp2px. Elsewhere, the code this change travels with is moving to ActivityUtils.startForResult for starting activities for a result, and to FileUtil.dp2px where DensityUtils was used, as TakePhotoPreviewActivity and EvidFilterView do. This file is one of the places still on the old names, so it falls out of line with the rest.

I'm swapping the import for common.util.ActivityUtils and changing the two call sites. I keep the same arguments, so the request code and the target class stay the same. dp2px still takes a context and 16, so the padding value should not change. I need to check that FileUtil is imported here, since the old call was fully qualified and needed no import. I also want to confirm that ActivityUtils.startForResult takes an activity, a class and a request code in that order. A quick test should check that tapping the add row still launches NewAddressActivity with REQUEST_EDIT_ADDRESS, and that the button keeps its 16dp spacing.